The clock screen tracks whether the current user is clocked in or out, but it does so with bare 0 and 1 literals scattered across button styling, the clock/switch toggle, the clock-in call, the success message, parsing of the last shift, and the choice of which last-shift view to show. A reader has to rely on nearby comments to know that 0 means "clocked out". The user model probably already names these states. I want the screen to use those shared names everywhere, with no change in behaviour, so that the meaning is obvious and stays consistent with the rest of the app.

Today the fragment keeps an int `status` and tests it in several places. Some tests are `status == 0`: the button-colour setup, the clock-in branch in `clock()`, the click handler choosing between `onClock()` and `onSwitch()`, the view loader choosing between `loadClockInView()` and `loadClockOutView()`, and the "go again" button condition. Other tests are `status != 0`: the toggle in the switch handler and the success-message choice. The field is assigned `0` or `1` when toggling and when deriving it from `lastShift.inProgess()`. The only thing tying these numbers to their meaning is a few comments such as "status 0 means the user is clocked out".

I plan to replace every literal with `User.STATUS_CLOCKED_OUT` or `User.STATUS_CLOCKED_IN`, which probably already exist on the user model. Before relying on them I still need to confirm that their values are 0 and 1 respectively. The existing comments describe the state in 0/1 terms, and they only stay true if those values hold. I prefer the shared constants over private constants in the fragment or over turning `status` into a boolean. Private constants would duplicate a definition the model already owns. A boolean would change the field's type and could ripple into any other code that sets or reads an int status, which still needs a look.

I keep the shape of each comparison exactly as it is. Where the code says `status != 0`, it becomes "not clocked out", not "equals clocked in". So any non-zero value is still treated as clocked in, just as before. This matters for the success message: there `status` still holds the value from before clocking, so "not clocked out" means the action was a clock-out. The toggle also stays asymmetric. It sets clocked-out whenever status is anything other than clocked-out, and clocked-in otherwise. A missing or unparsable last shift still yields clocked-out.

No other code should need to change, since only references are swapped. A test should confirm that nothing changed in behaviour. Starting clocked out, the primary button should call `onClock()` and the clock-in path should run. After toggling, status should read clocked-in. The success message should come out as clock-in, clock-out or switch in the same cases as before. A last shift that is in progress should select the clock-out view, and a finished or null one should select the clock-in view. The "go again" button should appear only when the user is clocked out and the last shift has a valid job and task.